When the server answers a dashboard transaction request with something that is not JSON, such as an HTML error page, the dashboard crashes instead of recovering. It should behave exactly as it does when the network request fails outright. That means an empty chart and the usual connection-failed message. This matters most straight after login, where a flaky proxy or a maintenance page would otherwise take the whole app down.

In DashboardFragment, both transaction success callbacks hide the progress indicator and parse the body with a lenient Gson into a ColorModel. The one at the summary call and onGetTransactionSuccess then read model.RefreshTokenValue and model.AcsessTokenValue right away. Lenient parsing still throws JsonSyntaxException on a page that isn't JSON at all. Nothing catches that exception, so the callback throws and the fragment dies. The network-error path already has a fallback in onErrorGetTransactionSummary. A body that won't parse is in practice the same failure, so I want to wrap only the fromJson call, send the exception message and a 0 code to that handler, and return before any token is touched. That way the stored tokens aren't overwritten from a bad page.

I could add a separate non-JSON branch with its own UI, but reusing the error handler keeps a single failure outcome. It also gives an empty chart plus the CONNECTION_FAILED toast, matching what a dropped connection gives. I'm catching JsonSyntaxException specifically rather than any exception, so other bugs still surface. An empty or null body might make fromJson return null instead of throwing, and that case still needs a look. MainActivity's logout parse probably deserves the same guard, using its server-error dialog. A test should drive the first request after login with both a dropped connection and an HTML reply. In both cases it should see no bars and the connection-failed toast.